Search result titles sometimes show the wrong number of lines or lose their ellipsis as you scroll. When a recycled row was set up for a different kind of result, its title keeps that earlier look. Every row should show its title with the layout's normal line limit and truncation unless its own item type says otherwise.

In onBindViewHolder, the ViewHolder branch takes the object at the position and sets mTitle's text according to its type, such as Article. Some branches probably change mTitle's max lines or ellipsize for their own item kind. RecyclerView reuses holders, and those settings are never put back. So a holder first bound to such an item carries that title styling into the next, unrelated item. The fix is to reset mTitle to a known baseline before any type-specific code runs.

I'd rather not hardcode values like 2 lines or END in the adapter, because that duplicates the layout XML and drifts when the XML changes. Instead, the ViewHolder constructor reads mTitle.getMaxLines() and getEllipsize() right after ButterKnife.bind and keeps them as final fields. Each bind then restores them. A test should bind an item that alters the title, rebind the same holder to an Article, and check the title is back to the layout defaults.